The paged-list presenters each repeat the same inline subscriber for fetching a page. It forwards success to onNetResponseSuccess and both failures and exceptions to onResponseError. InfoListPresenter and ActivitiesListPresenter carry identical copies of it. We want that paging response wiring defined once and shared, so every list screen reports success and errors to its view in the same way without repeated boilerplate.

Right now requestNetData in InfoListPresenter builds the getInfos observable and subscribes it through addSubscrebe with an anonymous BaseSubscribeForV2<List<InfoBean>>. onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). onFailure calls super and then onResponseError(null, isLoadMore). onException calls super and then onResponseError(throwable, isLoadMore). ActivitiesListPresenter has the same block, differing only in the element type. I'll move this into a shared generic helper on the base presenter, probably AppBasePresenter, which InfoListPresenter already imports. It would be called as requestListPage(observable, mRootView, isLoadMore). I pick a helper that takes the observable and the view over a named subscriber subclass, because every call site passes the same three things and a helper can also do the addSubscrebe registration.

The helper has to keep each behavior exactly. The super calls must still run, since BaseSubscribeForV2 probably shows messages or logs there. A failure must still pass a null throwable, and an exception must pass the real one. The view parameter needs a type that exposes onNetResponseSuccess and onResponseError, probably the list view contract. Once the inline subscriber goes, the BaseSubscribeForV2 import becomes unused and should be dropped. Query building stays put: offset is the current list size when loading more, otherwise 0. A test should check that success, failure and exception each reach the matching view callback with the right isLoadMore flag, and that the subscription is still registered so it is disposed with the presenter.